Reply messages in the chat list sometimes show stale quote details when rows are recycled. A quoted sender's name from an earlier message can linger when the sender can't be found, and a quote notice can stay visible on rows that shouldn't show it. Each row should show only its own quote information.

ReplyMessageProvider binds recycled views. In the branch that looks up a user for the quote's sender, it sets chat_item_quote_person_name_tv to user.getNickName() only when user is non-null. When the lookup fails, nothing is written, so the view keeps whatever name the previous occupant of that holder had. That gives a wrong attribution, not just a blank. The fix is to write an empty string in the else case. That matches how the same method already resets chat_item_quote_content_iv to "" before filling it. I'd rather do that than skip the lookup or hide the whole row, because the quote body is still valid.

In the later block on fatherViewHolder, the quote content text is cleared and chat_item_content_iv is set to GONE, but quote_notice_tv is never reset. It can therefore stay visible from an earlier binding. Setting it gone there alongside the other resets is probably right. Any path that needs the notice would then have to show it again explicitly, and I still need to check that those paths do. A test should bind a message whose sender resolves, then rebind the same holder with one whose sender doesn't. It should assert the name is empty and the notice is hidden.